The find-in-page code in MainActivity compares Build.VERSION.SDK_INT against a bare 16 in two places, once for the Enter key in the find box and once for the search button. A raw number hides which Android release is meant and trips lint. The checks should read clearly as "Jelly Bean and later" and keep the same behaviour.

Right now both the onKey handler for the find box and the click handler for searchButton branch on SDK_INT >= 16 to call webView.findAllAsync. Otherwise they fall back to webView.findAll with the find box text. The literal 16 works, but a reader has to remember which release it stands for, and lint prefers the named version codes. I'll swap both comparisons, the >= and the <, to use Build.VERSION_CODES.JELLY_BEAN. It is the same value, so there is no runtime change. Using the named constant is the lighter fix compared with pulling the branch into a helper.

The else-if with < JELLY_BEAN could just be a plain else, since the two conditions cover every case. I'm keeping the structure as it is so the change stays a pure rename of the constant. The Enter-key branch goes on into its try block unchanged afterward. Nothing else in the file needs to change. A test only needs to confirm that devices at API 16 and above still use findAllAsync and older ones still use findAll.